The main screen's ad list currently claims the native ads of the tabs (hearts, other tab, account tab) as well as the tab-change interstitial. Main should own only its tab-change interstitial, so that the tab native placements are no longer tied to it.

Right now the companion object's `adPlacements` bundles four placements: `TIK_LIKE_INTER_TAB`, `HEARTS`, `OTHER_TAB_NATIVE` and `ACCOUNT_TAB`. Its doc comment says these are Main's own ads, both the interstitial and the tab native ads. Whatever reads this list probably loads or manages every placement in it on Main's behalf. That makes Main responsible for native ads that belong to the individual tabs. I want the list to hold only `TIK_LIKE_INTER_TAB` and the comment to say the same. I'm changing the list contents and keeping the field, its `@JvmField` annotation and its type, so any Java or Kotlin caller still compiles without edits.

The risk is that the three native placements lose their loader. I still need to check where `adPlacements` is consumed. I also need to confirm that each tab, or some other owner, declares and loads `HEARTS`, `OTHER_TAB_NATIVE` and `ACCOUNT_TAB` itself. A test should pin that Main's list contains exactly the tab interstitial.